The invite-member step row binding refers to view IDs through an import of `R$id`, the nested class's binary name. That doesn't match how Java source references resource IDs, and it doesn't line up with the rest of the module. Resource IDs should go through the normal `R` class so the binding reads like ordinary generated binding code.

Right now `InviteMemberStepItemBinding` imports `com.cyvafen.menu.R$id` and resolves `stepCount`, `stepCountBackground` and `stepDescription` through it. In Java source the dollar-sign form is the nested class's binary name, not the usual way to write it. Depending on how the project resolves `R`, it may not compile, and it makes the file look different from normal view-binding code. I'll import `com.cyvafen.menu.R` and use `R.id.*` in the three lookups. That keeps the IDs pointing at the same nested class and leaves the labeled-block lookup order and early break on a missing child as they are.

Nothing else in this file needs to change. Other files probably use the same `R$id` pattern, though, and I'll need to check them so the module is consistent. A test should inflate the row, call `bind`, and confirm each of the three views resolves to the matching child. It should also confirm that when a child is missing, the error reports that child's ID.